When a room whose walls enclose a floor is saved and opened again, the walls, door and window come back, but the floor is no longer tied to the closed group of walls it belonged to. The reopened walls report no floor, so anything that depends on that link behaves differently than before saving. Saving and reopening should give back the floor joined to its walls, the same as in the original room.

Today FloorConverter writes only the floor's outline path and its floor regions. On reading, it rebuilds the path, the points and the regions, and nothing else. The relation to the walls lives on the wall side, through Wall.getFloor and setFloor. Because the floor's node carries no wall reference, that relation is lost after a save. I'd rather store one wall ID on the floor than a floor reference on every wall. One wall identifies the closed group, and setFloor on that wall presumably spreads to the group, though I still need to check that. To find the wall, I scan the floor's room objects for the first Wall whose getFloor is this floor, write its getID in a "wall" node, and stop. If the floor has no room, or no wall points to it, the node is left out.

When reading, the wall may not exist yet, so I can only keep the number. I'll keep it in a public wallId field on Floor, with -1 meaning none. Then I'll override resolveIDs, which probably runs after all objects are loaded. It looks the ID up with room.getObjectByID, calls setFloor if the object is a Wall, and resets wallId. An unknown or non-wall ID is ignored. The walls save-and-open job should report whether the reopened wall's getFloor is the floor object, and the test should expect "4 1 true".